The text-editing screen's code uses bare numbers where Android has named constants. It hides the tab panels with the number 8 and requests fullscreen with 1024, and comments explain what those numbers mean. The code should say directly what it does, using the framework's own names, so a reader does not need the comments or a lookup table to follow it. Behaviour must not change: same hidden panels, same fullscreen window.

Right now selectTab hides LLT_FontLst, LLT_TextClrLst, LLT_TextBgLst and LLT_TextOpacity by passing 8 to setVisibility. onCreate calls getWindow().setFlags(1024, 1024) after ButterKnife.bind and before setupViews. Comments above both explain that 8 is View.GONE and that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the flags and the mask. The comments are the only thing tying the numbers to their meaning, and they can drift out of date. The fix is to use View.GONE and FLAG_FULLSCREEN directly and drop the comments, since they would then just repeat the code. The start screen gets the same treatment for PERMISSION_GRANTED and a transparent color, so the cleanup stays consistent across activities.

I could keep the literals and improve the comments, but the named constants are the clearer and conventional choice. View is already imported. WindowManager needs an import in this file. The values are compile-time constants identical to the literals, so the compiled behaviour is unchanged. The flag still goes in as both value and mask, and the call order around bind and setupViews stays the same. There are no new edge cases. A test, or a quick manual check, should confirm that picking a tab still hides the other panels and shows its own, and that the screen still opens fullscreen.